The floating dictate button always comes back in its default spot. It does not remember which screen edge it was dropped on or how far down it was. When a user drags the button out of the way, that choice should be saved and kept across restarts of the overlay and the app, so the button does not keep landing on top of content the user moved it away from.

AppSettingsState holds an AppSettings in a MutableStateFlow. The initial value is built from SharedPreferences, and each setter, such as setVoiceCommandsEnabled, writes one pref and then replaces the held value with a copy. AppSettings already carries overlaySnapRight and overlayYFraction, but nothing in this class writes them, so a drop in the overlay service has nowhere to go. I am adding a setter that takes the side and the vertical fraction together, writes both prefs in a single edit under "overlay_snap_right" and "overlay_y_fraction", and updates both fields in one copy, so collectors never see a new side paired with an old height. The initializer should read those keys as well. That part still needs a look beyond this hunk.

AppSettings stays compiled Java, so Kotlin's named-argument constructor and copy calls are not available on it directly. The companion file supplies appSettingsOf and an extension copy with defaults drawn from the current value, and this class switches to those. Neither one clamps yFraction, so probably the service should keep it within 0..1. A test should save a position, rebuild the state from the same prefs and expect the same side and fraction. It should also check that setting the position leaves the other fields unchanged.